The photo-type picker screen still uses the old title-bar setup hook, while the base activity and the other screens are moving to the toolbar naming. The screen should keep its title "选择照片" and hidden right text, and it should build against the updated base class.

Right now AtyPicTypePick calls initTitleBar() in onCreate, after loadImages() and before the grid and PicGridAdapter are built. It also overrides initTitleBar() to call super and then set the title "选择照片". The base activity's header hook is probably being renamed to initToolbar(), with other screens like AtyImagePick and AtyMyCredit following. If that is so, the @Override here would fail to compile or would stop being called. The fix is to rename the override, its super call and the call site, and leave the rest of the body alone.

The setters this override uses, setTitleText and setRightTextVisibility, already match the new names other screens use, so they need no edit. The literal 8 still means View.GONE. The call order after loadImages() should stay as it is. I still need to check the rest of this override for setters the base class is renaming. A test should open the screen and confirm the title text and that the right text is hidden.